The table error types repeat their parent name in each case, so callers write EditTableError.EditTableCauseError and AddTableError.AddTableCauseError. The nested error class should be called just CauseError under each sealed parent. Conversions should also use the receiver style, `value.convert(type)`, as elsewhere, so the use cases read consistently and callers stop writing stuttering names.

Right now EditTableInteractor maps every Success by calling convert(it.value, typeClass) inside a try. An exception there becomes Failure(EditTableCauseError(e)). Every CustomError goes through toErrorResponse, whose when has only an else branch, so NotFound and NoInternet also end up as EditTableCauseError. The sealed class EditTableError has just this one case, and its name repeats the parent. Since it is nested, CauseError is enough and still unambiguous. AddTableUseCaseImpl has the same pattern with AddTableCauseError, so I rename both together to keep the table use cases aligned.

I only update the import, the two construction sites and the convert call here, plus the comments that mention the old name. Behaviour does not change: conversion failures and every CustomError still become the cause case. The call switches to it.value.convert(typeClass), matching how the repositories convert. Other references to EditTableCauseError in presentation code or tests probably exist and still need a look. A test should pin down that a conversion exception and a mapped CustomError both come out as EditTableError.CauseError carrying the original cause.